The menu navigation helper is very hard to maintain. It calls the navigation library, null checks and map lookups through short, unclear names such as J0.B_2, J0.G_2, W7.j_2.f and M0.c_2, so nobody can tell what navigating from a menu item does without tracing each call. I want the helper written against the real AndroidX Navigation and Kotlin runtime types, with the same behaviour as today. Its callers, such as the navigation-bar destination listener, should pass and receive the library's real controller and destination types.

The helper has three static methods. getGatewayParam builds a key from the checkout gateway prefix plus the key's value, then looks it up in an optional map. hasDestination walks a sequence that starts at a destination and asks whether any element's id field equals the given id. navigateToMenuItem builds navigation options from the menu item and navigates with them. Every collaborator is reached through an unclear name: J0.G_2 for the controller, J0.B_2 for a destination, J0.E_2 for a graph, and two resource holders, M0.c_2 and M0.d_2, for the animations. Once I map each one to its library type, the method bodies almost read themselves.

The sequence in hasDestination starts at the destination and follows J0.c_2.E. It is the destination's own hierarchy, itself and each parent graph, so NavDestination.getHierarchy is the direct replacement and the id check becomes getId(). The pop-up target is the last element of a sequence that starts at the graph's start node and keeps descending into nested start nodes. That is exactly what NavGraph.findStartDestination returns, so I use it rather than rebuilding the sequence by hand. The anim and animator choice depends on whether parentGraph.findNode(itemId, true) is an ActivityNavigator.Destination. Activities get the view animations from R.anim, and everything else gets R.animator. I take both from androidx.navigation.ui.R so the resource ids stay the same.

The NavOptions constructor keeps its positional arguments unchanged: single top true, restore state true, the pop-up id, inclusive false, then saveState and the four animations. The order check also stays as it is. When (order & 0x30000) == 0, the method pops up to the start destination and saves state. Otherwise it passes -1 and does not save state. Navigation goes through navigate(itemId, null, options). Success is still judged by calling hasDestination on getCurrentDestination() afterwards, and an IllegalArgumentException still yields false. The parameter checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second. The old call took them the other way round, so I have to swap them and not copy them blindly. The static marker reads, NavDestination.Companion and NavGraph.Companion, do nothing, and the values are never used. I leave them as they are.

One spot needs care. The documentation for getGatewayParam says a missing entry gives "", but MapsKt.getValue throws on an absent key for an ordinary map. I need to check what J7.y_2.b actually did with missing keys. If it returned null, I should use a plain get, or the documented empty-string result will break for missing entries.

This can't be done in one file alone. NavViewDestinationListener calls hasDestination from its callback, so it has to become a NavController.OnDestinationChangedListener. It should take NavController and NavDestination, cast the view to NavigationBarView, and unregister with removeOnDestinationChangedListener. Other utility classes that use the same unclear runtime helpers probably need the same treatment, and any remaining caller of navigateToMenuItem needs a look to confirm it passes a NavController.

Tests should pin down several cases. hasDestination should match the destination's own id and a parent graph's id, and fail for an unrelated id. navigateToMenuItem should pop to the nested start destination with saveState when neither order bit is set, and should use -1 without saving state when order is 0x10000. The activity case should pick the anim resources and the fragment case the animator ones. An item id that can't be navigated to should return false. getGatewayParam should return "" for a null map and for a missing key.